The cached-files screen checks download status against the bare number -3 in four places. It uses it to drop finished tasks from the shared task map when a broadcast arrives, to mark files found on disk as finished, to decide which rows to encrypt, and to decide which tasks are still pending. Readers have to rely on comments to know that -3 means "completed", and the comments and checks can drift apart. The status checks should say what they mean by using the download library's own named completed state. Behaviour should not change.

Today FileCatchActivity treats -3 as "finished" in four places. The broadcast receiver removes a task from MyFileDownLoadUtil.downloadTasks when info.getStatus() equals -3. The disk scan builds a FileCatchBean for each file name at 100 percent and calls setStatus((byte) -3). encryptFiles only encrypts beans whose status is -3. The loop over fileDownloadTasks adds a key to classNames when task.getStatus() is not -3. Each of these relies on the reader trusting a comment. Nothing ties the number to the FileDownloader library that actually produces these statuses.

I'm going to import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.completed everywhere. That constant is the library's own name for -3, so the library becomes the single source of truth. I prefer it to a private constant in this class, because BaseDownloadTask.getStatus() returns the library's values directly. A local copy would just repeat the number. I assume completed is a byte, since setStatus took a byte cast, so the cast on the setter should no longer be needed. I need to confirm that type. The comments about status -3 become comments about the completed status. The code runs the same way and only the wording changes.

One edge case: FileInfo.getStatus() and FileCatchBean.getStatus() must return types that compare cleanly with the constant. I'll check both, but since they were compared with -3 already, widening should behave the same. Elsewhere, the list adapter is getting the same treatment with okgo's Progress constants in its switch. Other spots that use magic status numbers probably deserve a look too. A small test should check two things. Files found on disk come out with the completed status and get encrypted. A broadcast carrying a completed status removes that file name from downloadTasks, while any other status leaves it in place.